The events the sync layer posts when a My List sync starts and when it finishes are named MyListFilterHolder and MyListFilterHolderAlt. Those names say nothing about what happened. At every subscriber you have to check which one means "sync started" and which means "sync finished". The list screen's code and comments are hard to follow because of this, and it is easy to wire the wrong handler. The start and success events should have names that state their meaning, so the list screen and the sync manager read plainly. Behaviour must stay exactly the same.

Today the list fragment subscribes to three event types on the shared EventBus: MyListFilterHolder goes to onFetchStarted, MyListSyncFailure to onFetchFailed, and MyListFilterHolderAlt to onFetchSucceeded. Each subscription is registered against the fragment, which is the key onPause uses to unregister. The failure event already has a descriptive name. The other two only say they hold a filter, and "Alt" gives no hint of the outcome. Even the comment about hiding the loading indicator has to name the start event by its vague name.

I'll introduce two event classes in app.mylist, MyListSyncStart and MyListSyncSuccess. Each carries only myListFilter, which is what the handlers compare against the fragment's filter. MyListSyncManager posts MyListSyncStart from the main-thread scheduleDirect call and MyListSyncSuccess when the sync finishes. I'm making plain new classes rather than typealiases over the old holders. With aliases the generic names would remain the real types that ofType matches on and that appear in code and stack traces. I'm also not folding everything into one event with a status field, because the existing ofType-per-outcome subscriptions and MyListSyncFailure already follow the one-class-per-outcome pattern.

Because ofType matches by class, every poster and subscriber has to switch together. Otherwise the loading view or the refresh spinner would silently never update. I still need to search the project for other users of MyListFilterHolder and MyListFilterHolderAlt before deleting them. A test should post each new event for the fragment's filter and for another filter, and check that the loading view and refresh state change only for the matching filter.